The data binding mapper for the seven wallpaper layouts does not fit the AndroidX data binding contract. Its one lookup method has an unclear short name, which the library never calls when it inflates or binds a layout. It also gives no answers for the other questions the library asks: which layout a view's root tag belongs to, how a binding variable id maps to its name, and what happens with a layout that spans several views. Bindings for these screens, including the success-or-failed dialog, should be created through the normal data binding entry points.

Right now DataBinderMapperImpl extends DataBinderMapper and carries one lookup method, b(View, int), marked as an override. It uses INTERNAL_LAYOUT_ID_LOOKUP to turn the R.layout id into a local constant from 1 to 7. A switch on that constant builds the binding, and any unknown id comes back as 0 and ends in a null return. The class comment even says the lookup feeds "the switch in b". The mapping logic is sound. The problem is the shape around it.

The AndroidX DataBinderMapper declares its entry points by fixed names: getDataBinder with a DataBindingComponent, a View and a layout id; a second getDataBinder that takes a View array; getLayoutId taking a tag string; and convertBrIdToString. DataBindingUtil calls exactly these. A method called b matches none of them, so the override annotation probably fails against the real base class, and the other three abstract methods are missing. I'll rename b to getDataBinder with the component parameter in front and keep its body as it is. The body doesn't use the component. The binding classes, such as SuccessOrFailedDialogBinding, are built from the view alone and hand null to the superclass, so ignoring the component matches what they already do.

For getLayoutId I want a direct lookup and not a scan over INTERNAL_LAYOUT_ID_LOOKUP. That array is keyed by layout id, not by tag, so it can't answer this question. A small static HashMap from the root tag string to the R.layout id is the plainest fit. The tags follow the library's "layout/<name>_0" form, one for each of the seven layouts. An unknown tag has to give 0, the same "no layout" value the existing switch already uses. I'll check for a null tag explicitly and unbox only a non-null Integer, so a miss never throws.

For convertBrIdToString, the layouts use one variable, item, plus the library's catch-all id 0, which is named "_all". A two-entry array indexed by id does the job. Ids below 0 or at or beyond its length return null instead of throwing. The View-array getDataBinder is only for layouts with a merge root. None of the seven has one, so it returns null and I'll say so in a comment. Building bindings there would be guesswork.

Other things to check: any callers that used b directly must switch to getDataBinder and pass a component, probably null. I also need a look at whether the tag strings match the root tags the build actually puts on these layouts. The BR names also need checking against the variable ids the binding classes expect, even though SuccessOrFailedDialogBinding's setVariable accepts nothing today. The class comment should now name getDataBinder instead of b.

A test should cover several things. getLayoutId returns the matching R.layout id for each of the seven tags, and returns 0 for an unknown tag and for null. convertBrIdToString gives "_all" for 0, "item" for 1, and null for -1 and 2. The array form of getDataBinder returns null. The single-view getDataBinder still returns null for a layout id outside the lookup and the right binding type for a known one, for example the success-or-failed dialog layout.